The shutter button's progress ring only runs through its own hold or tap-to-record flow, so other camera code cannot start it. I want a way to start a recording-style progress display from outside. The caller should be able to pick whether the ring advances with elapsed time or is driven some other way, so modes that do not advance with time can still show progress.

Today ShutterButton sets its recording state from its own touch handling. The method just above stopRecording re-posts this.tick with postOnAnimation and invalidates, so the ring advances with wall-clock time. Nothing outside the class can start that state. I am adding a public startProgress that takes a ProgressMode. It first calls removeCallbacks on this.tick so an earlier tick loop cannot keep running beside the new one. Then it sets isRecording and recordingStart, and calls resetProgress. It posts the tick only for TIME_BASED. For any other mode the ring stays put, and the caller probably drives it from outside.

I am reusing the existing fields and resetProgress rather than duplicating the touch path, so that stopRecording still tears everything down the same way. I need to check that ProgressMode exists in app.ui with a TIME_BASED value. A test should pin down three things: a non-time-based start posts no tick, a second start does not double the tick loop, and recordingStart is reset on each call.